The translate click handler in the input activity binding starts its coroutine through an unclear helper, `e.g_2.c(activity)`. It should use the standard lifecycle scope instead, so the translation work is tied to the activity's lifecycle in a clear way, matching the other activities.

Right now, when the translate click handler runs, it shows a "Translating" loading dialog. Then it starts a `TranslateCoroutine` through `i2.b_2.e`, passing a scope it gets from `e.g_2.c(activity)`. That helper's name tells a reader nothing. It probably returns the activity's lifecycle scope, but I want to check that before I swap it. I am moving the same call sites in `LanActivity` and `TranslateActivity` over to `LifecycleOwnerKt.getLifecycleScope`, and this binding should do the same. That way every coroutine launch in the app uses one plain AndroidX entry point, with no mix of the two.

I will only change the scope argument. The null context, the 0, the `TranslateCoroutine(activity, null)` block and the trailing 3, null stay exactly as they are. I also need the `androidx.lifecycle.LifecycleOwnerKt` import. `InputActivity` has to be a `LifecycleOwner` for this to compile, which is probably true already. It is worth checking whether `e.g_2` still has any callers once all of these sites are moved. A test should check that tapping translate still shows the dialog and runs the translation, and that the work is cancelled when the activity is destroyed.